The list adapters used by the knowledge search screen and the other college fragments are cleared and wired up through methods with inconsistent or unclear names. One caller clears with one name, other screens use a different one, and the delegate adapter's adapter list is set through a one-letter method. This makes the search callbacks hard to read and easy to misuse. I want one clearly named way to clear an adapter's items and to set the delegate's adapters, used the same way everywhere. Search behaviour must not change: page 1 still resets, later pages append, and errors still show the placeholder, title and recommendations.

Right now `KnowledgeSearchCallback` resets the screen with `clearData()` on `knowledgeAdapter`, `emptyAdapter`, `titleAdapter` and `recommendAdapter`. On success this happens only when `pageNumber == 1`, and the new list is then appended. On error it always clears the results and the placeholder. It adds an `EmptyBean` only for `EmptyException` (empty-data image) or `UnknownHostException` (no-network image). It then refills the title with the "all learning" string and the recommendations with `recommendCourses`, and hands `adapters` to the delegate through `delegateAdapter.n(...)` before setting it on `recyclerView`. Other fragments do the same clearing through `clear2()`. So the same operation has at least two names, and `n` says nothing about what it does.

I'm settling on one clear-items name and a descriptive `setAdapters` on the delegate. I'm also converting every caller, not leaving the old names as aliases or deprecated wrappers. Aliases would keep three spellings of one operation alive, and the next reader would still have to wonder whether they differ. The rename is mechanical. Each call keeps its position and arguments, so the clear-then-add ordering in both branches stays exactly as it is. This file is only one caller. The search result callback, `HomeFragment`, `SeriesCourseFragment` and whatever else calls `clear2` or `clearData` move at the same time. The adapter base class and the delegate adapter need a look to confirm that the new names exist there and that the old ones are really gone, so nothing half-migrated still compiles against a stale name.

The edge cases are behavioural, not new. On page 2 and later, nothing is cleared, so a stale placeholder or title from an earlier failed search would only be cleared by a page 1 success or a later error. That is unchanged. On error, the placeholder stays empty for exceptions other than the two named ones, yet the title and recommendations are still shown. `recommendCourses` may be empty if `initData` hasn't succeeded, and that also stays as it is.

A test should pin down a few things. A page 1 success leaves the four adapters holding only the new list in `knowledgeAdapter`, and a later page appends to it. An error leaves exactly one title item, recommendations equal to `recommendCourses`, and a placeholder only for `EmptyException` or `UnknownHostException`. After an error, the delegate is given `adapters` and set on the recycler view.